The attribute-reading code in TopToolBar's applyAttributes looks up each custom XML attribute by a hard-coded number, such as 8 for the title or 0 for the theme flag. A comment warns that these numbers must follow the attribute order in the TopToolBar styleable. Adding, removing or reordering an attribute there would silently make the toolbar read the wrong values. Attribute lookup should keep working regardless of declaration order, so that the styleable can be edited safely.

Today applyAttributes calls obtainStyledAttributes with R.styleable.TopToolBar. It then reads the title, title color, left and right images, padding, left and right image padding, line color and theme flag by literal indices from 0 to 8. Only the variable names they are assigned to say what each number means. The indices are correct only while the styleable keeps its current attribute order. If someone inserts an attribute, the code still compiles, but a color could end up read from a dimension slot, or a resource id from the wrong image. That kind of error shows up only at runtime, if at all.

The fix is to use the generated per-attribute index constants, R.styleable.TopToolBar_ttb_title, TopToolBar_ttb_titleColor and the rest. These track the declaration order automatically. The warning comment then has nothing left to warn about, so I drop it. I keep every default as it is: Color.WHITE for both colors, 0 for the paddings, false for theme, and -1 for the image ids, because -1 is what makes setLeftImageResource hide the icon. The rest of the method stays untouched.

This fits a wider cleanup that swaps magic numbers and unclear names for meaningful ones, such as the Spanned flag constants in TipJmDialog and the renamed fields elsewhere. A check should show a toolbar inflated from XML with a title, colors, images and paddings, each landing on the right property. It should also show that an absent image attribute still hides the icon.